The external pay terminal switch is scattered across several differently named flags in different packages. Customer upgrade, recharge and order-history screens can disagree about whether third-party pay is on. All three screens should follow one store-level switch, so turning the terminal on or off behaves the same everywhere.

In CustomerUpgradeActivity, a payment goes to ExtPayLauncher.startPay only when the pay code qualifies and a flag passes. A code qualifies if it is 3 on an app not named "sunmi", or if it is in SessionState.qrPayCodes. The flag is FeatureFlags.HAS_THIRD_PARTY_PAY, imported from config. The recharge and history screens gate the same path on flags from other packages: options' externalPayEnabled and app.flags' enableExtPay. Each is probably set on its own, so the screens can drift apart. The feature.FeatureFlags class already has an `enabled` switch described as covering the Landi terminal. I'm pointing every screen at it rather than keeping one of the old classes alive and syncing it.

The pay-code condition and the hasNetwork early return stay as they are. Only the flag changes. The history screen also reads enableRefundPay, so that field has to move into feature.FeatureFlags alongside `enabled`. The old flag classes still need a check for other readers and writers, along with wherever `enabled` gets set. A test should pin down two things. With `enabled` false, no screen launches external pay. With it true, code 3 on a non-sunmi app starts it, given a network.